Pages built on the slide-back activity, such as the channel setting and first-run channel guide screens, have no shared way to set up their loading bar and views, start the first load, report when a load ends, or save edits before leaving. Each page needs these steps to run in the same order.

Today SlideBackAppCompatActivity offers only an empty initViews hook. The channel setting and guide pages probably expect the base to drive page setup: prepare a loading bar, build views, then start loading with a request code, plus a callback when data or an error comes back and an exit path that can save first. I'll add showLoadingState(what), which runs initLoadingBar, then initViews, then loadData(what). I'll give all three hooks and refreshLoadingState(data, error) empty bodies rather than making them abstract, so existing subclasses that override nothing still compile and behave as before. saveAndExit just calls finish() by default, and a page that keeps edits overrides it to save first. refreshLoadingState and saveAndExit are public because they are probably invoked from outside the activity, for example from load callbacks or the channel adapter's flow.

A test should check that showLoadingState calls the three hooks in that exact order and passes the same what value to loadData. It should also check that the base saveAndExit only finishes the activity. I still need to look at which subclasses override initViews, to make sure nothing now runs it twice.